Email addresses passed to the activity are plain strings, so a contact's display name is lost and only the raw address is kept. Recipients should carry a name together with their address, so screens can show who someone is and not just a bare address.

In onResume, ViewEmailFragment clears the activity's current recipients by calling mActivity.setEmailAddresses with an empty ArrayList<String>. EmailListFragment does the same. I'm changing the activity-side list to hold Address objects from io.garvilin.android.pojo instead of strings, so that each entry can carry a name along with the address. Once setEmailAddresses takes a list of Address, both fragments have to pass an ArrayList<Address> and import the new type. The behaviour stays the same: the list is still reset to empty whenever the fragment resumes.

I'm using a typed pojo instead of a parallel list of names, or packing names into the strings, because it keeps name and address together. The JSON side probably maps through a JAddress class with name and address fields. The activity's setter and getter, and any place that still reads the list as strings, need a look. A test should check that after onResume the activity's address list is empty and typed as Address.